The serializer for RawCategoryPref, and its sibling serializers in the catalog package, are written against short identifiers such as F9.D_2, D9.g_2, E9.a_2 and m2.a_2.w whose meaning is unclear. Reading them means guessing which call decodes an element, which checks defaults, and which argument is the index. I want them expressed in kotlinx.serialization's own vocabulary so they can be reviewed and maintained. Behaviour must not change: the same serial name, element names and indices, optional flags, null handling and default omission, so existing stored and network data keeps decoding.

Today RawCategoryPrefSerializer implements F9.D_2 and fills its descriptor with five calls to desc.b: xtream_id at index 0, the only one flagged false, then custom_name, visible, sort_order and content_sort_mode. Method a returns the descriptor, b returns the child serializers, c decodes in a loop on dec.k until it returns -1, d returns F9.c0_2.b, and e encodes. The logic is sound. The trouble is that nothing in the names says that k is the element-index read, q is the nullable element decode, s reads an int, or v asks whether defaults should be encoded.

These shapes correspond one to one with kotlinx.serialization's generated-serializer contract. F9.D_2 is GeneratedSerializer, D9.g_2 is SerialDescriptor, F9.e0_2 is PluginGeneratedSerialDescriptor, F9.q0_2.a and F9.K_2.a are the String and Int serializer singletons, m2.a_2.w wraps a serializer as nullable, and B9.m_2 is the unknown-field exception. I'm renaming to those real types and methods: getDescriptor, childSerializers, deserialize, typeParametersSerializers, serialize, beginStructure, decodeElementIndex, shouldEncodeElementDefault and so on. I'm not hand-writing a fresh serializer or switching to annotations. That would risk changing the wire format, and the point is a readable equivalent of what already runs. d probably returns the shared empty serializer array, so I map it to EMPTY_SERIALIZER_ARRAY.

Some call sites have different argument orders, and a mechanical rename would get them wrong. The old enc.A(2, vis, desc) takes the index, then the value, then the descriptor, while encodeIntElement takes the descriptor, index and value. The old O7.k_2.e("value", pref) puts the name first, while Intrinsics.checkNotNullParameter takes the object first. I have to reorder both, not just rename them. The comment in childSerializers that names m2.a_2.w also gets the new name. Other comments still refer to short names such as v, A, g, c and e, and those probably deserve a follow-up pass.

The edge cases stay as they are. Only xtream_id sets a required bit. Each decoded index ORs its bit into mask before RawCategoryPref's mask constructor runs. Any index outside 0–4 throws UnknownFieldException. On encode, an optional element is skipped only when shouldEncodeElementDefault is false and the value equals the constructor default: null for the strings and sort order, 1 for visible. The explicit null passed through the nullable element calls must survive as null and must not be coerced.

The sibling serializers need the same treatment. RawStreamPrefSerializer has stream_id as the single required element and visible as the one int at index 3. CatalogCategoryDtoSerializer has required indexes 0, 1, 3 and 7 plus boolean and long children. CatalogSeriesDtoSerializer has 24 elements and also pulls in DoubleSerializer. They share many of the same imports, so I'm doing them together for a consistent vocabulary. PluginExceptionsKt is imported alongside but is probably only used where a missing-field check lives, so I still need to check each file's imports.

Tests should pin down round-trips for RawCategoryPref: a minimal object with only xtream_id, a fully populated one, and one with visible set to something other than 1. They should confirm that defaults are omitted when encodeDefaults is off and present when it is on. They should check that a payload missing xtream_id fails, that nullable fields accept explicit null, and that the descriptor's serial name, the five element names in order and their optional flags are unchanged. Equivalent checks for the sibling serializers would catch any argument-order slip in the encode paths.